The shop screen's draw code builds its on-screen text in a roundabout way, wrapping each price and each owned-item count in a throwaway StringBuilder just to turn it into a string. This is hard to read and out of step with the tidier code elsewhere. I want the same labels drawn through plain, direct conversions, with nothing visible changing.

In the shop's paint loop, each entry draws its price from jinqian[i] and, further down, the player's count from duxie.daoju[i]. Both go through new StringBuilder().append(...).toString() before reaching HZ_wz. For jinqian this looks redundant: the array is probably already strings, so I can pass jinqian[i] straight in. I still need to confirm its element type and that HZ_wz accepts it directly. The daoju value is probably numeric, so String.valueOf gives the same text with less noise. This is the same kind of tidy-up I'm doing elsewhere, such as simplifying the yinyue toggle and writing colours as hex literals, so one consistent style seems better than leaving a mix.

The one behavioural difference to watch is a null entry in jinqian. The StringBuilder form renders it as the text "null", but passing it directly hands null to HZ_wz. I'll check that the array is always fully filled before this screen draws. A quick check should confirm that every shop tile, in both pn_zl layouts, shows the same price and count text at the same positions as before.